Every element builder's build() repeats the same block, copying title, value, hint, rightToLeft, maxLines, error, required, enabled, visible and the value observers onto the new element. Adding or changing a common property means editing each builder and risks them drifting apart. I want the shared copying defined once so all builders behave identically.

NumberEditTextBuilder.build() constructs a FormNumberEditTextElement and then assigns each common property by hand. A null title becomes an empty string. It also copies the observers from valueObservers, and the only builder-specific line is numbersOnly. The same sequence appears in the single-line, multi-line, drop-down, multi-checkbox, date and date-time builders. The only variation is that the date builders fall back to a holder when value is null. I'll add a protected generic helper, fill, on BaseElementBuilder that takes the element and an optional default value, copies everything, and returns the element typed as its concrete subclass. Each build() can then keep its specific setters. A shared base method fits better than an extension or a separate utility because the properties already live on the base builder.

The Date and DateTime defaults move into the helper's second argument, so `value ?: default` behaves as before. For the number builder, numbersOnly is still set after fill. A test should build each element type and check that a null title gives an empty string, that observers are carried over, and that the date defaults still apply when no value is given.